The preview pager adapter builds its image controller through opaque, single-letter Fresco entry points such as `c_2.a()`, `builder.a(...)`, `imageInfo.f()` and `builder.k()`. Nobody reading it can tell which call sets the URI, the old controller or the listener, or which getter returns width and which returns height. The code should use Fresco's public, documented API by its real names, so it reads clearly and matches the other image-loading screens being moved the same way. The behaviour should not change: load the item's URI, reuse the old controller, and resize the photo view once the final image is set.

Right now `instantiateItem` inflates `preview_picture_item` and gets the `PhotoDraweeView`. It then builds a controller through `c_2.a()` returning an `e_2`, and calls three overloads all named `a` to pass in the URI, the view's current controller and a listener subclass. The listener's overridden `a(...)` method calls `update(imageInfo.f(), imageInfo.g())` on the view when image info is non-null, and `k()` yields the controller. Nothing fails here. The problem is that the names are unclear, and the overloads are told apart only by argument type, so the next edit could easily reach the wrong one.

I'm switching to `Fresco.newDraweeControllerBuilder()` with `PipelineDraweeControllerBuilder`, and to `setUri`, `setOldController`, `setControllerListener` and `build`. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, with `getWidth()`/`getHeight()` passed to `update`. This follows what the dialog and the grid and album adapters are getting, so the project uses one vocabulary. I keep the call order and the null-`imageInfo` early return as they are, because the comment documents that a null result leaves the view unchanged. I'm not folding the builder into a fluent chain, so the change stays a rename and nothing else moves.

The build has to resolve these imports from the Fresco dependency, which probably needs a look in the build configuration. A test should pin two things. After the final image is set, `update` receives the reported width then height. A null `ImageInfo` leaves `update` uncalled.